On the loan settlement screen, the pending amount is built by subtracting earlier payments, and it can carry floating-point noise. The hint text may show that unnormalized value. The submit checks normalize it separately each time they use it. The pending amount should be normalized once where it is computed, so the hint and both validations always use the same money value.

Right now the pending amount is computed by repeatedly subtracting each record's `it.money` from `pendingAmount`. The raw result is used for the `text_hint` span. Later, the partial-principal check and the final-settlement check each wrap it in `MoneyFormatter.normalizeMoney` before comparing it with `parseMoney`. So the figure on screen and the figure being validated can drift apart by rounding residue. Any new use of `pendingAmount` also has to remember to normalize it.

I'll normalize `pendingAmount` once, right after the subtraction loop and before the hint is built. Then I'll drop the per-check normalization and compare `parseMoney` against `pendingAmount` directly. The rules stay the same: partial payments must be strictly below the pending amount (499.99 passes against 500, 500 fails), and a final settlement must equal it exactly. A test should pin down both boundaries. It should also cover a case where the subtractions leave a float remainder, asserting that the hint and the comparisons agree. I'd still check whether `pendingAmount` is reassigned anywhere else without normalization.